Across the Compose-related classes, state holders and the effect scope are typed with unclear names like `androidx.compose.runtime.z0_2` and `h0_2`. This makes it hard to see that `StateLambda` and its siblings hold a mutable Compose state and receive a disposable-effect scope. Their fields, constructors and casts should use readable type names, with behaviour left as it is.

`StateLambda` stores a `Context`, a `switching` selector and a state object typed as `z0_2`. In `invoke`, case 0 casts the incoming effect scope to `h0_2` and hands the state to `MaintenanceScreenKt.observePackageChanges`. Every other value goes to `NetworkInfoKt.registerNetworkCallback`. The local names already say what these are: `installedState$delegate`, `networkUiState$delegate` and `$this$DisposableEffect`. The types say nothing, so anyone reading has to guess. I am retyping the field, the constructor parameter, both locals and both casts as `MutableState` and `DisposableEffectScope`. The control flow and the two dispatch targets stay exactly as they are.

A comment or a local alias would only hide the problem. The same unclear type appears in `AppListReceiver`, `PlaybackCounterListener`, `SetIntStateAction`, `StateSetter`, `ActivatedStateCollector`, `FocusResetCoroutine`, `BroadcastCheckSuspend`, `IntroVideoCheckSuspend` and `StateUpdateJob`, so the rename has to be consistent everywhere or nothing will compile. The cast in `invoke` is the delicate part. Whatever actually reaches `effectScope` must be the type I now name, or the cast fails at runtime. The signatures of `observePackageChanges` and `registerNetworkCallback` probably need the same parameter types, and I still need to check that. The main test is a clean build of the whole project. Beyond that, I want a check that each branch of `StateLambda` still calls its helper with the same context and state.